In the code that interprets If and While blocks, the flag set when the wait for a device reply runs out has a misspelled, unclear name. Anyone reading it has to guess that it means the wait expired, and the If and While branches are harder to follow because of it. I want that flag to have a plain English name that says the wait timed out, in both branches. Nothing about how the blocks behave should change. This is a readability cleanup only.

Today both the If_Gen and While_Gen branches work the same way. Each sets v_recibido to false, sends a request through mListener.ProBlue, and then busy-waits. The wait increments times until v_recibido becomes true or times reaches 999999. In the second case it sets a local boolean timeExid and breaks. After that, the If branch evaluates fun_CheckCondition_B when the flag is false or v_recibido is true. The While branch enters its loop only when the flag is false, as its existing comment explains. The name timeExid means nothing to a reader, so the intent of those later checks is hidden.

I am going to rename the flag to timedOut wherever it appears in both branches. That covers the declaration, the assignment inside the timeout check, and the condition that guards the body. The two waits are nearly identical, and pulling them into a shared helper is an obvious option. I am not doing that here, because it would change structure and make the work more than a rename. The goal is to leave behavior exactly as it is, so I keep the edit to the identifier.

The flag is a local in each branch, so the rename cannot collide with anything else or leak into other code. No other file needs to change. I will still search the file once for any other use of the old name. Existing tests should pass unchanged. Any test worth relying on should cover three cases for both blocks: with no reply before the limit, the If body and the While loop are skipped; with a reply, they run as before; and the If branch still uses its exact existing condition.